Changing, clearing or setting the lock code from the settings screen opens the lock page with a description of a first and an optional second stage. Two-stage runs, such as verifying the old number code and then setting a new pattern, have to move cleanly from the first stage to the second. The right page must open, and the right step, title, error and repeat text must show at each point. The description also has to survive being handed between screens intact, including when there is no second stage.

Right now the settings fragment fills a keys object per request with a firstType and, for the four two-stage requests, a secondType, along with the first and second labels, errors and repeat labels. The codes are 110 for number verify, 120 for number set, 130 for pattern verify and 140 for pattern set. Clearing a code and setting a code from nothing only ever fill the first stage. This leaves whoever reads the object to work out on its own which of the two types is current. It also has to work out which page to open, and which set of labels goes with the stage it is on.

I am moving this onto a Parcelable description of a page run. It has a type that picks which page the lock keyboard activity opens, and a step that is the first step to show. A nullable nextStep holds the optional second step, and a firstStep flag starts true and is cleared once the first step is done. getStep returns step while firstStep holds, or when nextStep is null, and nextStep after that. getTitle, getErrTitle and getConfirmTitle follow the same flag to pick first or second strings. This keeps the choice of labels and the choice of step tied to one flag, instead of leaving the caller to keep two type fields and the label choice in step.

In the fragment, every request now sets type and step together to the old first value, because the first step is what decides which page opens. The old second value moves to nextStep. The clear and set-from-nothing requests leave nextStep unset, so it stays null and getStep keeps returning step. The labels are assigned exactly as before. One case needs care. REQUEST_NUMBER_FROM_GRAPHICS opens on 110, a number page, but its next step is 140, a pattern set. REQUEST_GRAPHICS_FROM_NUMBER goes from 130 to 120. The page opened from type is therefore not the kind the run ends on. I still need to check how the activity hands over when the step changes kind partway, and whether it should read type or getStep at that point.

Everything else that read firstType or secondType, most likely the lock keyboard activity and whatever reacts to a finished step, has to move to type, getStep and getStep2. It also has to clear firstStep at the right moment, or the second stage will keep showing first-stage text. The parcel has to write nextStep as a nullable value, not as a plain int, so that a missing second step does not come back as 0 and get treated as a real step.

A test should round-trip the object through a Parcel with nextStep both null and set, and check every field, firstStep included. It should check that getStep returns step while firstStep is true, and that it keeps returning step when nextStep is null even after firstStep is cleared. After the first step in a two-stage run, getStep should return nextStep and the title getters should switch to the second strings. For each request constant, type and step should equal the old first value and nextStep the old second value or null.